The generated binding classes, such as the download-status one, still import their binding component, text adapter and utility classes from placeholder packages (`adapters`, `binding.BindingComponent`, `utils.BindingUtils`). These packages don't match what the project actually provides, so the bindings can't compile against the real data-binding library. They should use the standard androidx data-binding component and text-view adapter, plus the project's own `BindingUtils` from its `binding` package, so the binding layer builds again.

`DownloadStatusBinding` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the base class. `executeBindings` sets the label through `BindingAdapters.setText` and the icon's visibility and resource through `mBindingComponent.getDataBindingUtils()`. `mapBindings` and the base class come from androidx data binding. The component type they work with is probably `androidx.databinding.DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`. So the fix is to retype both constructor parameters to `DataBindingComponent`, call the androidx adapter directly, and import `BindingUtils` from `binding`. I could write a local `BindingAdapters` shim instead, but that only copies what androidx already ships.

This has to change across the whole binding layer at once. `ListItemMoreBinding`, `RewardItemBinding`, `MoreAppsBinding` and the Kotlin `DownloadItemBinding2` all need the same component import change. The Kotlin file keeps its local names through import aliases. The generated `DataBindingComponent` interface has to expose `getDataBindingUtils()` returning `binding.BindingUtils`, and I still need to check that. In `executeBindings`, the dirty-flag check and the order of the visibility, icon and label calls stay exactly as they are. A test should bind a `DownloadStatusModel` with and without an icon resource and assert three things: the label text, the icon's visibility, and the icon's resource. It should also confirm that construction fails fast when the component has no `BindingUtils`.